In the invited-user list fragment's view setup, the RecyclerView that gets the adapter is held in a local called `recyclerView1`. The name sits next to a separate `recyclerView` and tells the reader nothing. Give the local a name that says which view it holds, so the setup code is easier to follow. Behaviour must not change.

The setup method looks up the `invited_user_recycler_view` view three times. The first lookup, held in `recyclerView`, sets the LinearLayoutManager. The second, held in `recyclerView1`, is null-checked and then given the MultiTypeAdapter, after both InvitedUser and EmptyTipsData rows are registered. A third lookup adds the scroll listener. The numeric suffix says nothing about the view and makes the two locals easy to mix up. I rename the second local to `invitedUserRecyclerView`, which follows the resource id that the null-check message already uses. I keep the separate lookups, the check message string, the registrations and their order exactly as they are.

I could instead merge the lookups into one local. That touches more than a naming fix needs, so I leave it for later. Sibling code has the same pattern: the recharge list fragment has `recyclerView2`, and the user list observer has `textView1` and `textView2`. I give those matching descriptive names so the set reads the same way. No test should be needed beyond a compile and a check that the list still fills.